Two local variable names in the order detail screen are hard to read. In the logistics popup method, the inflated popup layout is called `pview`. In the order-detail load path, the order status read from the response is called `statu`. Both read like typos and slow down anyone working on the popup or on the status branches (unpaid, paid, shipped, closed, completed). Please give them clear, conventional names. Nothing the user sees should change: the popup's layout, size and position, and the state text, icons and countdown for every status, must stay exactly as they are.

`logisticsForProduct` creates a `PopupWindow` and inflates `R.layout.item_pop_logistics` into a local called `pview`. It sets that view as the popup content and later looks up `R.id.rv_product_logistics` in it to bind the `CommonAdapter` over `mExpresslist`. Separately, when the order detail loads, the code reads `bean.getObject().getStatus()` into an int called `statu`. It then branches on 0 through 4. Status 0 starts `myCounTime` and shows "待付款". Status 1 cancels the countdown. The later branches set the state text, the icon and the visibility of views such as `mLlPayLogistics` and `mRlOrderDiscount`.

Nothing here is broken. The problem is readability. `pview` is an unclear abbreviation, and `statu` looks like a misspelling of "status". The file sits near comments that explain the popup width and the countdown restart, so the variable names should be as clear as that prose. I'll rename `pview` to `popView`, which matches the `pop` variable it belongs to, and `statu` to `status`.

I'm deliberately keeping this to a rename. The status chain is long and could be a switch or a lookup table. The popup setup could also move into a helper. Both would be larger structural changes, and a pure rename carries almost no risk. I also won't touch other odd names such as `myCounTime` or `mExpressdetaileAdapter`. Those are probably fields or are used more widely, so renaming them reaches further than this task. They can be done separately if wanted.

The one real risk in a local rename is shadowing or a clash. I still need to check that no other `popView` or `status` exists in the enclosing scopes. That includes fields in `OrderDetailActivity` or `BaseActivity`, and the callback class that holds the status-parsing code, which is probably an anonymous listener. If a field named `status` exists, the new local would hide it inside that block. The behaviour stays the same, because every use in the block means the local, but I should confirm that no line in the block was meant to reach the field. I also need to update every use of the old names. `pview` is used when setting the content and in the `findViewById` call. `statu` is used in each comparison from 0 to 4, and I should scan for any later comparison or logging call I might miss. Compiling will catch any reference I forget.

Nothing else has to change. Both variables are locals, so no other class, layout or resource depends on these names.

Behaviour must stay identical, so tests should pin down what exists today rather than anything new. The logistics popup should still show the product logistics list in its `RecyclerView`, anchored below the product header row. Loading an order with status 0 should still start the countdown and show "待付款". Status 1 should cancel it. Statuses 2, 3 and 4 should still show "待收货", "已关闭" and "已完成" with their icons and view visibility unchanged. A clean compile plus a quick manual pass over one order in each state is enough.